In the profile switcher list, tapping a profile's edit control or a profile row while the list is updating can crash the app, or act on the wrong entry, because the tap is handled for a row that no longer has a valid position. Such taps should simply be ignored.

Both click handlers in the view holder read getAdapterPosition() and use the result directly. The edit handler passes it to profiles.get(position), and the row handler passes it to itemClickListener.onItemClick(position). During a pending layout, or after an item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The edit path then throws on get(-1). It could also throw if the position is past the end of profiles because the list changed underneath. The row path forwards -1 to the listener, which probably indexes with it too.

The fix is to bail out early in each handler. In the edit tap, I return when the position is NO_POSITION or at or beyond profiles.size(). In the row click, I read the position before the null check and only call the listener when it is valid. Ignoring the tap is the right behaviour, since no meaningful row exists at that moment. A test should tap a holder that is detached or mid-removal and check that nothing crashes and no listener or intent fires.